Every Realm proxy class casts the result of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`. That cast is redundant noise, and it hides whether the thread-local is properly typed. The goal is for the proxies to read the object context with no cast, so the code is cleaner and the compiler checks the type. Runtime behaviour stays exactly the same.

In this proxy, `realm$injectObjectContext` reads the thread-local context and casts it to `BaseRealm.RealmObjectContext`. The two copy paths that build an `emptyContext` do the same. The same cast repeats in each of the other proxies (house, membership, suggestion, marketing campaign and the rest). The cast only does anything if `objectContext` is a raw or `Object`-typed `ThreadLocal`. So the real fix is to make sure the `objectContext` field in `BaseRealm` is declared with the generic type `RealmObjectContext`. I still need to check that declaration. If it is already generic, the casts are pure redundancy. If not, I change it there rather than keeping casts at every call site.

I leave the `(ColumnInfo) context.columnInfo` casts alone. `columnInfo` is the base type and each proxy really does need its own subclass, so those casts are meaningful. I have to remove the cast at every call site, including the other proxies not yet touched, so the pattern is uniform. A search for `(BaseRealm.RealmObjectContext)` should come back empty afterwards. Nothing changes at runtime. The check is that everything compiles without unchecked warnings, and that existing tests that inject context and copy objects into a Realm still pass.